The Playing Now playlist screen no longer builds. The fragment reads the current playlist, the playing track index and the thumbnail and track-number preferences, and pushes them into the playlist adapter, but the way it reaches each of these no longer matches how the playlist control, the adapter and the preference helper declare them. The screen needs to compile again and keep working as before: it shows the queue, highlights the playing track, and respects the thumbnail, track-number and edit-mode settings.

In updateView, the fragment reads playlistControl?.playlist and playlistControl?.currentTrackIndex as properties. It then calls setPlayList, setNoThumb, setCurrentlyPlayingIndex, setTrackNrInPlaylist and setEditMode on the adapter, and reads PreferenceUtil.playListThumbMode and useTrackNrOnPlaylist as properties. The playlist control probably declares plain getPlaylist() and getCurrentTrackIndex() functions, and Kotlin gives no property syntax for those. The adapter probably holds playList, noThumb, currentlyPlayingIndex, trackNrInPlaylist and editMode as mutable properties. PreferenceUtil, for its part, is turning its get/set pairs into properties, so the unchanged preference reads here become valid.

I will make each access site match its declaration. That means explicit calls on the playlist control and property assignments on the adapter. I will not add shim setters or properties to the other types just to keep this fragment as it is. The same alignment is happening in the controls fragment, for shuffle, repeat and volume, and in the server-add screen. Every other caller of the playlist control and the adapter still needs a look, because they will break in the same way.

Behaviour must not drift. A missing playlist control still gives -1 for the index. The playlist is still copied with toMutableList before it goes to the adapter. notifyDataSetChanged still runs after all five values are set. While editMode is on, a change of playing track alone still does not trigger a rebuild. A test should check three things. A null control yields index -1. The adapter receives the copied list, the index and the flags. A track change during edit mode, without forceRedraw, leaves the list untouched.